The download-task list adapter does not build against the generated reservation item binding. That binding offers only a setter for the bound task and different names for its views. The task list, including tap-to-select in selection mode, needs to compile and work again.

Today `onBindViewHolder` assigns `binding.state = task`, and the root click listener reads `binding.state` in selection mode to flip `task.selected` and update the `editSelect` image. `ReservationBinding` declares only an abstract `setState`. Kotlin needs a getter to form a `state` property, so both the read and the write fail. The binding's image fields are also named `leftImage` and `rightImage`, not `editSelect` and `gameCover`, which the adapter probably uses.

My plan is to add `getState`, `getEditSelect` and `getGameCover` getters to the binding class. In the adapter I will call `setState(task)` and `getState()` explicitly. With a `state` field and a getter both present, property syntax could resolve to either one. Explicit calls remove that doubt. `binding.editSelect` can stay as it is, because it now resolves through the getter.

`executePendingBindings` still runs right after setting the state. That means a recycled holder's click handler reads its current task. A test should bind a holder, rebind it to another position, tap it in selection mode, and check that only the new task's `selected` flag toggles.

`ImmersiveVideoItemBinding` gets the same kind of getters for its adapter, so that adapter still needs a look.